On the home screen, tapping an equipped item that cannot be used right then, or an item in an open group that cannot be used, pops up a full dialog over the screen. That interrupts play for what is only a note about the item. The tap should show a lighter, non-blocking info message about the item instead.

In HomeScreen's touch handling there are two fallback paths. One is the tap on an equipped slot that is neither a function page nor directly usable. The other is a tap on a sub-button item whose use condition fails. Both call AppHolder.instance.addPopup with the item. The usable paths stay as they are: openPage for function slots, and item1.use() followed by firing event 3 on the sub-button. Only the fallback is too heavy, because a popup asks to be dismissed. AppHolder has, or gets, an addInfoMessage that takes the same item, so I switch both call sites to it.

I leave the group open/close/switch logic alone. A test should pin that both fallback taps queue an info message and no popup. It should also check that usable items still call use() and fire the sub-button event. Other callers of addPopup probably still need a look to see whether they should move too.